The home screen test's check that the tab labels stand out from their bar accepts two kinds of bar background, so it would still pass if the bar fell back to a plain colour. It should insist on the Material-shaped background whose fill the labels are compared against.

The assertion in HomeTest first tries a safe cast of tabs.background to MaterialShapeDrawable and reads its fillColor. If that is null, either because the background is another kind or because the fill is unset, it falls back to casting to ColorDrawable and reading its color. This lenience means a bar drawn with a bare ColorDrawable satisfies the test, so the test no longer says what the bar should be. I will cast directly to MaterialShapeDrawable and require fillColor with !!. Then a plain colour or a shape with no fill fails at the cast or the null check instead of passing quietly. The contrast comparison against tabTextColors' default colour stays the same, and the ColorDrawable import goes.

Separately, MessagingService and MediaUploader each build "now on the server clock" from date_delta by hand. I am moving that into DateUtils.now(), and nowToString() will reuse it, so all three share one definition.